The main activity's fragment switching does not work as written. Inside each fragment transaction block, the calls go to unclear short names `e(...)` and `c()` instead of the FragmentTransaction API. Choosing a drawer item (main, favorites, search) or loading the default screen should swap the fragment container's content to the matching fragment and apply the transaction.

Right now `selectDefaultFragment` and the `R.id.nav_main`, `R.id.nav_favorites` and `R.id.nav_search` branches of the navigation handler each open `supportFragmentManager.beginTransaction().apply { ... }`. Inside, they call `e(R.id.fragment_container, SomeFragment())` and then `c()`. Those names are unclear and are not the standard transaction methods. The comments say the intent is to replace the container content with the categories, favorites or search fragment. So the fix is to call `replace` with the same container id and fragment, then `commit()`, in all four places.

I use `replace` and not `add` because the comments say "replace" and stacked fragments would overlap. I use plain `commit()` because these calls come from user navigation or the default setup, and that probably happens when state loss is not a concern. Other files in the project may carry the same odd names and probably need the same look. A test should check that each menu item leaves the matching fragment in `R.id.fragment_container`, and that the default selection shows `CategoriesFragment` with the first menu item checked.